The settings screen's setup code, like many other activities in the app, wraps every findViewById call in an explicit cast to TextView, LinearLayout, Button, ImageView, ScrollView or RelativeLayout. The compiler and lint now flag these casts as redundant, so the warnings bury real problems and the setup code is noisier than it needs to be. The redundant casts should be gone from this screen and the other activities, with no change to how any screen looks or behaves.

In HySysSet's onCreate, and in its helper onFrameYszcInit, every view lookup has a cast in front of it. This includes the root RelativeLayout that receives the loading overlay and the ScrollView. It covers the logo hint, version and picture-zoom TextViews, and the return ImageView. It covers the "my add", exit and update Buttons, and the many LinearLayout rows that open data maintenance, password change, cache clearing, feedback, language switching, account cancellation, the privacy statement and the filing page. onFrameYszcInit has three more: it casts the TextViews it looks up inside useryszcFramelayout.

The casts exist because findViewById once returned a plain View. Since API level 26 the platform declares both Activity.findViewById and View.findViewById as generic, returning any subtype of View. The target type is then inferred from the assignment, which makes each cast redundant. Removing them only works if the project compiles against that API level or newer. I need to confirm compileSdk before touching anything, but other activities in the app are getting the same treatment, which suggests it already does.

I considered two alternatives. View binding or a findViewById wrapper would be a much larger change than the warnings justify. Suppressing the lint check would keep the clutter and also hide any cast that still matters. Deleting the casts in place is the smallest edit that makes the warning go away. Every lookup on this screen lands in a declared local or field, such as txt_hysysset_tpbs, scroll_hysysset_view or txt_hysysset_logohint, so inference always has a concrete target type. Had any result been chained into a call, inference would resolve to View. That case would need a typed local or an explicit type argument, and I do not see one here. The lookups on useryszcFramelayout go through View.findViewById, which is generic in the same way, so those three casts can go as well.

Runtime behaviour stays as it is. A layout id whose widget does not match the declared type still fails with a ClassCastException at the assignment, just as it does today. A missing id still yields null and fails at the next call. I am deliberately leaving other deprecations alone: the FILL_PARENT layout params, getColor without a theme, and the hard-coded Chinese strings. They are separate cleanups, and mixing them in would make the change harder to review.

The same pattern appears in KdxfPYSList, in ImgPageView's long run of mPage ImageViews and LinearLayout fields, and in ListmainBB. All of these get the same mechanical edit. Lookups that are already uncast, like mProgress and mActionImage in KdxfPYSList, stay as they are. Casts that are not on view lookups, such as the InputMethodManager from getSystemService or the pubapplication casts on getApplication(), are genuinely needed and must remain. Some ViewHolder code in adapters, for example KdxfPYSList's list_holder, also uses convertView.findViewById. It can be cleaned up the same way because the holder fields are typed.

This change has no logic to unit-test. What has to hold is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run of the settings screen should confirm that it renders, that the loading overlay and cancellation frame are added hidden, and that each row's click handler still fires. That run catches any id that was silently resolving to the wrong widget type.